The simplified-route curve builder only gives a correct result when its coordinate array has an extra trailing slot, so the length is exactly three times the point count. If the array holds just 2n coordinates and n-1 segment lengths, with no trailing slot, the builder counts too few segments and reads the lengths from the wrong position. It should accept both layouts and produce the same curve, so callers do not depend on that unused slot.

Right now buildSimplifiedCurve works out nSegments as points.length / 3 - 1 and startOfLengths as 2 * points.length / 3. Both formulas assume a length of exactly 3n. For three points, a length of 9 gives 2 segments starting at index 6, which is correct. A length of 8, with no trailing slot, gives 1 segment and a start index of 5. That drops a segment and reads a coordinate as a length. The layout is 2n + (n-1) values plus an optional one, so the length is either 3n-1 or 3n. Adding one before dividing by 3 gives n in both cases. Then nSegments is n-1 and startOfLengths is 2n, worked out from the point count instead of from the raw length, so the start index can no longer drift.

I'm leaving getRouteSimplifiedCoords alone. It still allocates 2 * nPoints + nSegments + 1, so its output keeps the trailing slot. I only update its comment, and the builder's javadoc, to say the slot is optional. Small inputs stay harmless: lengths 2 or 3 give zero segments, and a length of 1 gives a negative count, so the loop does not run. A test should build the three-point case at length 8 and at length 9 and check that both give two segments with the same endpoints and lengths.